The image loading helper drives Glide through a class named `h` and single-letter methods such as `b`, `a`, `c` and `d`. The same letter means different things depending on where it sits in a chain. Nobody can tell from reading the code what a call does: whether it loads a bitmap, sets a placeholder, crops, or sizes the result. The code probably also fails to build against the regular Glide dependency. Image loading should be expressed through Glide's normal public API. Every call must keep its current behaviour: the same placeholders, error images, cropping, sizes and failure handling.

In `ImageLoader` every request starts with `h.b` on the application context, as in `h.b(ctx.getApplicationContext())`. A request then runs through a chain of one-letter calls and ends either in an `ImageView`, in a `CircleBitmapTarget`, or in a sized `b(w, h).get()` that blocks for a `Bitmap`. The names carry no meaning, and `a` alone plays at least three roles: loading the model, switching to bitmap mode, and delivering into a view. I have to read each chain by its context before I can name it. `h.b(...)` is the `with` entry point. A first `a(...)` with an argument is `load`. A trailing `a(imgView)` is `into`. In the placeholder method, `c` and `d` both take the placeholder id, so they are `placeholder` and `error`. For the avatar, the bare `a()` must switch to bitmaps, because `CircleBitmapTarget` receives a bitmap, and I take the second `a()` to be `centerCrop`. In the two blocking loaders, `a()` is again `asBitmap`, `b()` is probably `fitCenter`, and `b(w, h)` is `into(w, h)`.

I am not wrapping the letters in a thin adapter. Naming the real Glide calls removes the guesswork at every call site, and nothing gets added between the code and the library. Behaviour must stay exactly the same. `loadDirect` keeps the same chain as `load`. The blocking loaders keep their 500 by 500 and 150 by 150 sizes, and they still return null when an `InterruptedException` or `ExecutionException` is caught and only logged. The drawable is still loaded through `Integer.valueOf(R.drawable.qrcode_center_logo)`, and `imgView` is still passed twice to `CircleBitmapTarget`.

The same renaming has to happen wherever `h` is used. That covers the two WeChat share tasks with their 300 by 300 thumbnails, `SaveImageTask` with its `Integer.MIN_VALUE` size, the upload preview in `ApplyReturnSalesReasonActivity`, and the pause and resume calls in `BaseLibActivity`. In `BaseLibActivity`, `b()` in `onPause` becomes `pauseRequests` and `c()` in `onResume` becomes `resumeRequests`. `CircleBitmapTarget` has to extend `BitmapImageViewTarget` instead of `target.b`. Other callers of these classes may exist and still need a look.

Tests should pin down the observable behaviour. The placeholder id must appear both while loading and on error. The avatar must arrive as a cropped bitmap at the circular target. The blocking loaders must return a bitmap fitted to the requested size, or null on failure. Activity pause and resume must stop and restart pending requests.